When a listener registered with CustomRWServiceUtil unbinds itself inside its onDataChanged callback, the dispatch crashes with a ConcurrentModificationException. The other listeners then never receive the monitor's data. A listener should be able to leave during its callback while every other listener still hears the data.

Both parse overloads loop directly over the static listeners collection and call onDataChanged on each entry. The byte-array overload passes the data as given, and the characteristic overload passes chara.getValue(). A listener that calls unbind(this) from inside its callback changes that collection mid-loop. The existing comment in the byte-array overload already notes that this throws ConcurrentModificationException, which aborts delivery to every later listener. I'll iterate over a new ArrayList snapshot of listeners in both overloads. That way removals and additions during a callback don't disturb the current pass. A listener removed mid-pass by another listener still gets this one event, which seems acceptable. Switching the field to a concurrent list type is another option. I'd need to check how listeners is declared and used elsewhere, and the per-dispatch copy is local and cheap for a handful of listeners.

The ArrayList import may need adding. I'll update the comment to describe the new behaviour. The test registers one listener that unbinds itself during its callback and a second one that counts calls. It then triggers a monitor battery reading and checks that the second listener is heard exactly once.